Resource lookups in the promotion module, and in other places such as the product bottom button and the sidebar adapter, go through wrapper holder classes like AppResources (StringRes2, ColorRes2, LayoutRes2, IdRes) and PromotionR (PromotionStrings, Ids, IdResourceIds, Styles), and in one spot through ThemeResourceIds. These wrappers add a layer of indirection: it is hard to tell which real resource a constant points to, and IDE navigation and lint checks on resource usage are weakened. The wanted outcome is that this code refers to the app's generated R class directly, with the same strings, colours, ids, styles and layouts as now and no change in behaviour.

In PromotionItem, every resource reference goes through a wrapper. The two "more" item binders read promotion_more_target from PromotionR.PromotionStrings and font_common_morelink from AppResources.ColorRes2. The free-gift detail header finds its title, detail and rules container views through PromotionR.Ids. It formats each rule with AppResources.StringRes2.product_salepage_startwith_dot and styles it with PromotionR.Styles.PromoteActivityDetailTitle_Description, or the _Red variant when the promotion is reach-qty fixed price. The title items use StringRes2.promotion_products, PromotionStrings.promotion_header_freegift_target and ColorRes2.promote_freegift_target_product_bg. Nothing here depends on the wrappers doing anything beyond holding constants, so far as I can tell.

The need is not a bug. The wrappers hide which resource is actually meant. They split one resource space into arbitrary buckets such as StringRes2 and ColorRes2, and the same kind of id ends up under two names, PromotionR.Ids here and PromotionR.IdResourceIds in RulesViewHolder. Going straight to com.torlanix.R lets lint, "find usages" and unused-resource checks work on these references.

I could instead merge the wrappers into a single facade, but that keeps the indirection the task wants gone. So each PromotionR.* and AppResources.* reference becomes the matching R.string, R.color, R.id or R.style entry under the same resource name. The imports of AppResources and PromotionR are dropped and com.torlanix.R is imported. The rest stays as it is: the rules container is still cleared before it is refilled, the "select_coupon_circular_count" line is still added only for reach-qty promotions, and the free-gift target title item still sets a background colour that FreeGiftTitleItem does not reset.

The main edge case is name mapping. Every wrapper field has to map to an R entry with the same name and type. If a wrapper had ever aliased one name to a different resource, a mechanical swap would change behaviour, so I still need to check each wrapper definition before I rely on the name. Styles matter most. setTextAppearance takes a style resource, and R.style.PromoteActivityDetailTitle_Description must be the same style the wrapper pointed at. Another concern is that com.torlanix.R must actually contain these resources. If the promotion module builds as its own library with its own R package, referencing com.torlanix.R could fail to compile or point at the wrong class. I'll confirm the resources merge into that package.

The same swap has to happen in the other users. RulesViewHolder moves from PromotionR.IdResourceIds and PromotionStrings to R.id and R.string. ProductBottomButton moves its layout, id and colour lookups to R.layout, R.id and R.color. SidebarAdapter replaces ThemeResourceIds and AppResources with R for its layouts. After that I should search for any remaining references to AppResources, PromotionR and ThemeResourceIds. Whether the wrapper classes can then be deleted depends on other callers, which still needs a check.

Most of the verification comes from compilation, because a misnamed R field will not build. Beyond that, a test should bind the free-gift detail header for both a reach-qty and a normal promotion. It should confirm that the rule views use the expected text and appearance, that the extra circular-count rule appears only in the reach-qty case, and that rebinding does not duplicate the rules. It should also check that the "more" button and the free-gift title still show the expected string and colours.